The GameView field that holds the shared image caches (star, lianji, break, icon, start images, dudjs, button, vapour) is called `audioManager`, even though it is an `ImageCacheSet` with no audio in it. Rename it to say what it holds, so readers are not misled.

Right now ScoreText draws the combo label and its number from `game.audioManager.lianjiCache.lianjiImage`. The field's type, `ImageCacheSet`, and every cache on it are bitmaps. SpriteCache, SummaryBitmaps and TeachImages fill it, and GameView's teardown calls `recycleAll` on it. The name is simply wrong. The fix is a pure rename of the field in GameView to `imageCaches`. I could leave the field and add a second alias, but two names for one object would keep the confusion alive and risk one path being recycled while another is still read.

Every reader has to switch in the same step: ScoreText, ImageActor, FadeSprite, TimerGauge, FrameAnimation, BounceGroup, GameScene's particle and fade-sprite code, and the constructors that assign into it. Comments that name `audioManager`, such as the SummaryBitmaps doc, need updating too. Other files change as well, so I still need to search the project for any remaining `audioManager` reference. Behaviour must not change. A build, plus a play session where the combo score text, break sprite and timer digits still draw, is enough to confirm it.